On the game rank screen, timed scores display wrongly: the hundredths after the seconds mark are not zero-padded, so 12045 ms shows as 12"4, which looks like 12.4 seconds. Timed scores should always show two hundredths digits (12"04) so players read their best time correctly.

When gameType is not 1, the best-score text is built as score/1000, then a double-quote, then (score%1000)/10 turned into a string with String.valueOf. Any hundredths value below 10 prints as a single digit. So 12045 becomes 12"4, which is indistinguishable from 12"40. The comment above the branch even records this unpadded behaviour. Points scores (gameType 1) are plain integers and are fine.

I'll format the hundredths with String.format using "%02d" and an explicit Locale.US. Fixing the locale keeps the digits ASCII on devices whose default locale uses other numerals. The seconds part stays as it is, and the comment needs updating to say the output is zero-padded. Edge cases for a test: 12045 should give 12"04, 12345 should give 12"34, 12000 should give 12"00, and a sub-second score like 5 should give 0"00. A gameType 1 score should still show the bare number with 分.